The component functions are called inconsistently across the codebase. The same argument is passed as `data`, `model`, `definition`, `item`, `textDefinition` or `imageDefinition` depending on the call site, and many of these labels no longer match the components' actual parameter names. The info screen needs its calls updated to the names each component now declares, so the module compiles and every caller uses one naming scheme.

The info screen passes its inputs with a generic `data =` label to `BottomDrawerComponent`, `ImageComponent`, `LinkComponent` and `NumberCircleGroupComponent`, and to `InlineMessageComponent` for the service message section. It calls `ClickableAttributedTextComponent` with `clickableText =` and builds `ClickableTextPart` with `annotation =`. The components now declare different parameter names. `LinkComponent` takes `linkDefinition`, and the other call sites across the project are moving to `properties` for bottom drawers, images, text and hero content. So these named arguments no longer line up. Each call here should use the name the component really declares: `properties` for the drawer, image and number-circle group, `definition` for the inline message, and `linkDefinition` for links. For the clickable text, the argument becomes `clickableTextPart` and the part's field becomes `text`, which should still take `link.text`.

This is a rename of argument labels only. The values passed stay the same, and so do the style arguments, the `Modifier.fillMaxWidth()` on the image, and the `onClick` and `tag = link.target.name` on the clickable part. Behaviour should not change at all. I could switch to positional arguments, but named ones keep the calls readable and line up with the other callers being updated. A compile of the whole module is the real check. Beyond that, the existing UI tests for the info screen should still pass unchanged, and the link tap should still fire `onClick` with the same tag.